The password editor-action handler in PdfViewCtrlTabBaseFragment compares actionId against a bare number and needs a comment to say it means "Go". We want it to read as the named IME action, with no change in behaviour. This is part of clearing magic numbers out of the viewer code so readers don't have to memorise Android constant values.

Right now onEditorAction returns false when there is no activity or when actionId is not 2. A comment explains that 2 is EditorInfo.IME_ACTION_GO and that other actions fall through to the default handling. The check is correct, but the comment carries the meaning and the literal does not. The fix is to compare against EditorInfo.IME_ACTION_GO, which needs the android.view.inputmethod.EditorInfo import. The comment can then keep only the point about returning false. I'll use the framework constant rather than a local named constant, because the same cleanup elsewhere uses framework names: IME_NULL, IME_ACTION_DONE, KEYCODE_ENTER, BUTTON_POSITIVE, STYLE_SPINNER and MotionEvent.ACTION_UP.

The constant is a compile-time int equal to the old literal, so behaviour stays the same. The null-activity check and the password-handling path after it are left as they are. A test should confirm three things. IME_ACTION_GO with a live activity still reaches the password handling. Any other actionId returns false. A null activity returns false whatever the action.